The MIDlet's shared handle to its game canvas is named `s_device`, which is unclear: it holds the `GameScreen` the game draws to and takes keys on, not a device. Readers of the game loop and the tests have to guess what it is. It should carry a plain name saying it is the screen, with behaviour unchanged.

In the MIDlet class, the static `s_device` is created as a `GameScreen` in `startApp` on first start. On a later resume it is set current only if it is not already current. `pauseApp` calls `hideNotify` on it, and after `Game.runGame()` returns, `run` suspends it and nulls it before quitting. Other code reads it too: `Game` and `GameEngine` copy it into their canvas fields, and the test helpers use it to inject `keyPressed`/`keyReleased` and to wait for it to become non-null at start and null at exit. The name is the only problem; it tells nothing about the object's type or role.

I'll rename it to `screen`, matching its `GameScreen` type, and leave the class's other field names as they are. Since it is a public static, every reader has to follow at once. That means the assignments in `Game` and `GameEngine`, plus `MidletRunner`, `SaveTest`, `MissionScriptsTest`, `PlayTest` and `TitleMenuTest`; otherwise the build breaks. There is no new logic, so the existing tests already cover it, including the one that waits for the field to be null once `runGame` returns.